In ProductList, the output of getFormatlistPrice depends on whether getListPrice ran first. Once getListPrice has substituted basePrice, the discounted fallback to formatBasePrice no longer fires. Both getters should behave the same in any call order, so the displayed list price is predictable.

Today getListPrice overwrites the listPrice field with basePrice when the sent value is below 1.0, including the 0.0 of a missing key. getFormatlistPrice then checks listPrice < 1.0 together with isDiscount to decide whether to fall back to formatBasePrice. If getListPrice has already run and basePrice is 1.0 or more, that check reads the replaced value, and the fallback silently stops applying. The cause is the getter mutating state that another getter depends on.

The simplest fix is to have getListPrice return basePrice without assigning it, so the field always holds the value as sent. I am keeping the existing fallback in getFormatlistPrice and not rewriting its condition, because its logic is correct once the field stops changing. getFormatlistPrice still stores its processed string back into formatlistPrice, but that is separate and stays as it is. A test should set listPrice to 0.0, isDiscount to true and basePrice to 1.0 or more, then call getListPrice before getFormatlistPrice. It should assert that getListPrice returns basePrice and that the formatted result still comes from formatBasePrice. It should also check that repeated getListPrice calls return the same value.